When there is no internet connection, the committee list and committee member requests show the offline alert but never deliver a value to their LiveData. Screens observing them wait forever, for example with a spinner that never clears. Going offline should notify observers with null, the same as an API error, so screens can treat it as a failure.

In CommitteeViewModel, both the committee list call and callCommitteeMmberAPIExecute create a fresh MutableLiveData and run the request in Coroutines.main. On ApiExceptions they set the value to null and show a TastyToast. On NoInternetException they only call UtilsJava.showInternetAlert. Observers are therefore never notified when offline, which the existing comments describe outright. The fix is to set the value to null in the NoInternetException branch as well, before showing the alert. Observers already handle null as failure for API errors, so this adds no new failure signal. The offline and API-error cases stay indistinguishable to observers, and apiResponse still keeps its earlier value. The comments need rewording to match.

The same offline gap appears in sibling view models (OfficeBearersListViewModel, AllNewsViewModel, AboutFiaViewModel, AddComplaintViewModel), so I am aligning them too. Other view models still need a look. A test should pin down three things for each call: NoInternetException delivers exactly one null, an API error still delivers null, and a successful call delivers the response.